The dashboard view model and many other screens still reach the Realm store and the REST service through the old Java-style accessors: a static getter on RealmCenter and a ServiceManager wrapper around ServiceGenerator. Now that those two classes expose Kotlin-style access, every caller needs to use the new form so the project builds. The dashboard's behaviour must stay exactly as it is.

In this view model, getLastVisit builds its request through ServiceManager.getRestService_impl(ServiceGenerator.get()). It also reads the rep through RealmCenter.getInstance(), and so do the audits launcher and editClient. RealmCenter is probably becoming a Kotlin singleton reached through an instance property, and the rest service now comes straight from ServiceGenerator.get().getRestService(). So the old static getter and the ServiceManager indirection no longer fit, and this file has to follow. I'll switch the three RealmCenter reads to RealmCenter.instance and the REST call to ServiceGenerator.get().getRestService(). I'll keep the repo and client property reads and the getLastVisit call as they are. I won't add a local helper or keep ServiceManager as a shim, because the other callers are moving to the same direct form and one access pattern is easier to follow.

The null handling stays as it is. getLastVisit still throws before any request if the rep id or the client id is null. editClient still throws if the rep, its permissions or the edit flag is null, and it only shows the toast on an explicit false. Other callers need the same edit, and some of them now call getters explicitly, such as getUnSyncedRequestsCount() and getCategories(). A test should check that getLastVisit still passes the rep id and the client id to the service, and that editClient keeps its toast-versus-proceed behaviour.